When the phone is rotated on the balance detail screen and the accounts can't be fetched again, because there is no network or the service is down, the rebuilt pages come back empty. The title falls back to the individual type and the subtitle and amount are cleared. The screen should keep showing the account it was already showing, with its name and balance, after any recreation.

BalanceDetailFragment gets its account only from newInstance, which assigns it to a private field. When the system recreates the activity, the pager's fragments are rebuilt through the no-argument constructor, so that field is null. The documented fallback then applies: the title becomes the individual type and the subtitle and value are cleared. A fresh load can probably repopulate them when the backend is reachable, but offline nothing does. The fix is to have newInstance also write the account into the fragment's arguments. That means the type name, name, balance and visibility flag. onCreate then rebuilds an AccountModel from them when the field is still null. I prefer this to saving it in onSaveInstanceState because arguments survive rebuilding by default and are the usual way to hand data to a fragment. The null check keeps an account already set by newInstance. Type is stored by name and may be null, so it gets a safe valueOf. The class comment needs updating.

The test opens the detail from the payment options screen with a balance of 1750 and waits for "Personal balance", "Client 1001" and "1750.00". It then cuts the network, stops the backend and recreates the activity. It must see the same three texts again, which proves the page comes from saved state and not from a reload.